The ad tag parameters' validity window is compared against the current time in milliseconds. Callers such as the React Native source send startDate and endDate in epoch seconds, so a window given in seconds is misread. Expiry and renewal of ad tag parameters should work with epoch-second bounds.

Today checkAdTagParametersValidity in the IMA DAI wrapper takes now from System.currentTimeMillis() and compares it with getAdTagParametersValidFrom and getAdTagParametersValidUntil. A bound of 0 or less counts as open. The bridge side treats startDate and endDate as epoch seconds. A future endDate in seconds is far smaller than now in milliseconds, so "now > validUntil" holds at once. That means the player asks for REQUIRE_AD_TAG_PARAMETERS on sources that are still valid. I will make the wrapper work in seconds by dividing now by 1000 and updating the doc comment. I prefer that to scaling every caller's value up to milliseconds, because the incoming data is already in seconds. The open-bound rule for values of 0 or less stays the same.

The test in ImaDaiTest still builds its bounds in milliseconds, so it has to switch to seconds too. The past validUntil becomes now/1000 − 60, and the replacement window passed to replaceAdTagParameters becomes now/1000 + 60. The test should still check that an expired window raises REQUIRE_AD_TAG_PARAMETERS exactly once.